The search-history data source still exposes its operations under shopping-cart names, so callers add, clear and list saved search keywords through methods that read as if they act on carts. The methods should be named for what they actually do, searches, so the search screen's code reads plainly and is not confused with the real cart code.

The class SearchDataSource stores suggestion keywords with a counter. Its public methods are createCart, deleteAllCart and getAllCarts, and createCart and getAllCarts return Search objects. Those names do not match that behaviour. createCart adds the counter to a keyword's stored count and inserts a new row if the lookup finds none, so it is not really "creating" anything. I will rename the three methods to addSearch, deleteAllSearches and getAllSearches. The bodies stay as they are: the delete still clears MySqliteSearch.TABLE_CART, and the listing still puts the highest counter first. Renaming the table constant and the local carts and cart variables would be more thorough, but the table name reaches into the SQLite helper and possibly the schema. I am leaving that out of this pure API rename.

ShopSearch calls getAllCarts when it loads and createCart(text, 1) when it submits, so both calls have to change. I still need to search the project for any other callers, including deleteAllCart, which may be used somewhere else. Behaviour does not change, so the existing tests should pass once the names are updated. A test should show that addSearch increments a keyword that already exists and inserts one that does not.